Several fragments reach their host activity through getLifecycleActivity(), for example the add-Saathi form, the Saathi provisional KYC screen, the leave logs screen and the e-learning screen. This is not the usual accessor on the support Fragment class these screens extend, and they probably fail to build because of it. Every use should go back to the standard way a fragment gets its activity. Behaviour must not change: prefilled referrer details, validation toasts, the city and state pickers, fragment replacement and the registration call should all work as before.

AddNewSathiFragment calls getLifecycleActivity() everywhere it needs a Context or a FragmentActivity. It uses it to read the "User_pref_data" preferences and the "User_Mobile" value when prefilling the referrer name, designation and mobile. It also uses it for the FragmentManager in onClick and city_inner_container, the validation toasts, showProgress and MyRetrofit.getInstance in callSathiRegistrationApi, the manager in replaceFragment, and the error toast in onFailure. The other fragments follow the same pattern. SaathiProvisionalKycFragment and LeaveViewLogsFragment also cast the result to their host activity type (SaathiActivity, LeaveApplicationActivity) to change the toolbar title, the level label and the menu icon, and ElearningFragmant casts it to ElearningActivity to show the toolbar layout.

My reading is that getLifecycleActivity() is not a member of the support Fragment these classes extend. It is probably something from a different lifecycle-fragment API that got in by mistake, maybe during an import cleanup or an auto-complete slip. The call sites need getSupportFragmentManager() on the result, and the casts only make sense if it is the hosting FragmentActivity. That is what getActivity() returns, so getActivity() is the direct, one-for-one replacement. AddNewSathiFragment extends ParentFragment, not Fragment directly. I still need to check that ParentFragment does not declare its own getLifecycleActivity() that something relies on. Its showProgress and hideProgress helpers should keep taking the same kind of argument.

I considered other options. requireActivity() would throw instead of returning null, and it is the stricter modern choice. getContext() would do for the toasts and preferences. Mixing these in would change behaviour at some call sites and make the change harder to review, though. What I want is a mechanical swap that restores the build and keeps every call site meaning what it meant before. So I use getActivity() everywhere, including the places that only need a Context. The casts stay exactly as they are.

The main edge case is that getActivity() returns null once a fragment is detached. onFailure in AddNewSathiFragment calls hideProgress and then shows a Toast with the activity, and that callback arrives after a network round-trip. If the user leaves the screen before the response, the activity reference may be null at that point. Renaming the accessor does not address this. Those async callbacks in all these fragments need their own look afterwards, and I'll note it. Inside onCreateView and the click handlers the fragment is attached, so getActivity() is non-null there. The prefill block in AddNewSathiFragment is still wrapped in its try, so a failure part-way leaves the remaining referrer fields empty, but the view is still returned.

Other files need the same treatment. The fragments above are only part of it, and there are more screens that use this accessor. I'll search the whole module for getLifecycleActivity and replace every occurrence. Then I'll confirm nothing else still calls it, and that any leftover import tied to it is removed so the build is clean.

For testing, the first check is that the module compiles with no remaining references. After that, a fragment test that launches AddNewSathiFragment in its host activity should confirm a few things. With empty preferences, the referrer name reads "N/A N/A". Tapping the city container with no state selected shows the "Select state" toast and opens no dialog. Submitting with an empty name shows "enter Name". A similar launch of the KYC and leave-log screens should check that the host toolbar shows "Saathi"/"KYC" and "Leave"/"Logs", which proves the cast to the host activity still resolves.